Screen-size checks in FeedItemDetailActivity (and the touch listeners and menu code around it) compare appContext.screenSize against bare 3 and 4. Readers can't tell these mean large and extra-large screens. One comment even calls them "player states". The checks should say plainly which screen sizes they mean, and behave exactly as they do today.

In FeedItemDetailActivity, screenSize decides two things. A value of 4 gets a full-banner AdView, and 3 gets a standard banner. On 3 or 4, the full-screen and exit-full-screen menu items are hidden. These values line up with Android's screen layout size categories: Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. I'll compare against those constants instead of the literals. I won't invent app-level constants or add a helper like isTablet(), because the framework already names these values and a helper would change more call sites than this cleanup needs. This only holds if screenSize stores the masked SCREENLAYOUT_SIZE value and not the raw screenLayout bits. I should check where it's assigned.

The same literals appear in the touch listeners and GestureItemActivity. Each of those files needs the Configuration import, and the misleading "display modes" and "state" comments in three of them need fixing. Nearby Toast calls pass a bare 1 and should use Toast.LENGTH_LONG. Behaviour must not change. A useful test would check that with large and xlarge values the ad size is still picked the same way, the full-screen menu items stay hidden, and gestures are still ignored.